The dependency-injection factory that creates the ContentObserver is written against short, meaningless type and method names, such as l_2, p_2, wg.a_2, tg.a_2, j_2.g and b_2.b. This makes it hard to tell what it implements or calls. It should read in terms of the Koin and Kotlin runtime types it actually uses, so maintainers can follow and change it. The observer's behaviour and registration must stay exactly the same.

Today ContentObserverFactory extends l_2 and implements p_2 over wg.a_2 and tg.a_2. Its single method, D, checks both arguments with j_2.g and builds a ContentObserver from b_2.b applied to the scope. Going by how they are used, these names line up with Kotlin's Lambda and Function2, with Koin's Scope and DefinitionParameters, with Intrinsics.checkNotNullParameter, and with ModuleExtKt.androidContext. The related factories for MediaCopyManager, ContextMenuViewModel, BillingViewModel, DetailViewModel and BillingRepository are getting the same treatment. That matters here because BillingViewModelFactory uses androidApplication where most others use androidContext. So I have to map b_2.b to androidContext specifically and not mix the two up.

I'll rename D to invoke and switch the imports. The null checks, the error-message strings "$this$single" and "it", the singleton instance, and the class comment about registering under a qualifier all stay as they are. The key risk is that invoke must genuinely satisfy Function2. If the module definition still calls D anywhere, or passes this factory through a type expecting the old interface, it breaks, so the module wiring still needs a look. A test should resolve ContentObserver from the container using its qualifier and confirm it is built from the Android context. It should also confirm that invoking the factory with a null scope or null parameters still fails the not-null check.